The bottom adjust dialog still imports `EditManager`, `TimelineRefresher`, `ProgressUtils`, `ToastUtils`, `EventTracker` and a seek bar adapter from old package locations. The sibling editor dialogs are moving to the consolidated packages, and they need to build together against one shared set of utilities. The dialog's behaviour must stay exactly as it is.

This dialog pulls `EditManager` and `TimelineRefresher` from `core.app.edit.engine...`, `ProgressUtils` and `ToastUtils` from `core.app.edit.util`, `EventTracker` from `core.app.track`, and `SeekBarChangeAdapter` from `core.ui.widget.listener`. The other bottom dialogs (speed, fade, music fade, transition, animation) are switching to `app.editor.module.edit...`, `core.editor.engine.util.ProgressUtils`, `app.common.ToastUtils`, `app.core.track.EventTracker` and `app.widget.seekbar.listener.SimpleSeekBarChangeListener`. So this file should point at those same classes and not keep its own copies.

Apart from the imports, the only code change is that the value seek bar's anonymous listener subclasses `SimpleSeekBarChangeListener` where it used `SeekBarChangeAdapter`. The overridden `onProgressChanged` and its `fromUser` guard stay the same. That guard matters, because the comment relies on the initial `setProgress` running before the listener is attached. I still need to check that the new listener class gives empty defaults for the start and stop tracking callbacks. I also need to check that `ListUtils` and `ShowValueSeekBar` can stay where they are. A compile check of the module is the real test. After that, a quick manual drag should confirm the clip still updates only on user changes.